Several API-level checks in the settings view model compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 29 and 30. Other UI classes do the same with 21 and 23. A reader has to remember which Android release each number means. Lint and IDE tooling also cannot tie the guard to the API it protects as clearly as they could. These checks should use the named Android version codes instead. The behaviour on every device must stay exactly the same, so the only effect is code that is easier to read and review.

The settings view model gates several features on Build.VERSION.SDK_INT compared with literal numbers. The haptic response entry appears only at 30 and above. Managing networks needs location permission and location enabled from 27. A single unconfigured Wi‑Fi setting replaces the secure/unsecure split from 29. LocationManager.isLocationEnabled is used from 28, with the secure location_mode setting read below that. FileTime and the extended zip timestamps are used from 26 when building the support report zip. Each of these works, but the numbers are opaque. The comments next to them ("API 30 and above", "From API 27") carry the meaning that the code itself does not.

I intend to swap each literal for its Build.VERSION_CODES constant, keeping the operator and the threshold identical. That means 30 becomes R, 29 becomes Q, 28 becomes P, 27 becomes O_MR1 and 26 becomes O. The mapping needs care because O and O_MR1 sit next to each other. Using O for 27 would quietly widen the location requirement to API 26 devices, so I will check each pair against the constant values. I considered adding a small helper such as an "isAtLeast" function, but that adds indirection without adding clarity. The standard constants are what Android developers already recognise, and lint understands them when it checks guarded calls like setCreationTime. The existing comments still describe the behaviour correctly, so they can stay as they are.

The same pattern appears outside this file. ConnectionSwitch guards drawable.setHotspot with 21, which should become LOLLIPOP. CgBottomSheetDialog picks IME_NULL versus IME_ACTION_DONE with "< 23", which should become M, and builds its ripple selector behind 21, which should also become LOLLIPOP. In the zip code, the second check combines the SDK test with "fileTime is FileTime". That check keeps its shape, and only the constant changes. A project-wide search for other bare SDK_INT comparisons is probably worthwhile so the convention ends up consistent.

Since the compiled values are identical, nothing observable should change. Any test worth having pins the boundaries. On API 27, canManageNetworks must still depend on location permission and location state. On API 26 it must be true regardless. On 29 the unconfigured setting must appear instead of the secure and unsecure pair. On 30 the haptic entry must be listed, and on 29 it must not. Robolectric-style SDK configuration at each threshold and one below would catch any off-by-one in the constant mapping.